UserSession's accessors carry an unclear "2" suffix: getToken2, getUserId2 and getUserInfo2. Callers across the app and tests have to use these odd names. The session API should read plainly as getToken, getUserId and getUserInfo, so calling code is easier to read and to write.

Right now every caller goes through UserSession.getToken2, getUserId2 and getUserInfo2. That includes CommonMap's token entry, the token NewsWebViewActivity appends to its URL, OrganizationActivity, SplashActivity's push-resume check, and the tests that build expected URLs such as NewsTest. The "2" adds nothing. I'd rather rename the accessors to getToken, getUserId and getUserInfo than add plain-named wrappers next to the old ones. Wrappers would leave two spellings for the same thing, and callers would drift between them. Before renaming, I need to check that UserSession has no existing getToken, getUserId or getUserInfo whose behaviour differs, because that would make the rename a change in behaviour.

A rename has to reach every caller at once, in production code and tests alike, or the build breaks. The compiler will list the stragglers. The tests need no new assertions. NewsTest still checks that the loaded URL equals the full share URL carrying the session token, now read through getToken. Other tests already pin that the token is empty after logout and that the user id is stored after a WeChat login. Those should keep passing unchanged.